When a test class runs several tests against the emulator, a later test's call to start the game can pick up the game instance an earlier test left running. The later test then waits on and drives the wrong instance, so results depend on test order. Each test should get the instance it just launched.

Right now startToMenu calls startAndGet(BehindCheckMidlet.class) and takes whatever it returns. It then waits for menuShown on that midlet. I probably need to look at how startAndGet decides the start is done. If it accepts any current MIDlet of the right class, then in a class with several tests, such as ResumePauseTest, the second test can get the first test's game. That game already shows its menu, so the wait passes at once and the test goes on to steer a stale instance.

My fix is to record MIDletBridge.getCurrentMIDlet() before starting. Then I call start and wait until the current MIDlet is a BehindCheckMidlet that is not the same object as the recorded one. Only then do I cast it to BarmanMidlet and wait for the main menu.

For the very first test the recorded value may be null, or an unrelated object, and the condition still holds. I am not changing startAndGet itself, because other callers may rely on it.

The test to pin this down is two tests in one class that each call startToMenu. The second must get a fresh midlet, with its own menu and a new game.